The card tests cover only jobs 38 and 39 and a failed linking. Job 40, deleting a linked card from its row menu, and job 41, the recent transactions tab, have no tests. Nothing checks that a delete the server rejects shows its error and leaves the list alone, or that a member with no cards and no purchases gets empty lists with the loading spinners hidden. The dialog checks also read whichever dialog Robolectric saw last, not the one the card screen shows, and they do not wait for it. All four jobs should be covered reliably.

Today `openMyCards(userId, tab)` signs in, builds `HomeActivity`, taps the My CU tile to reach `MyCardActivity`, then waits for one tab's fragment and returns it. That fits job 38 and the linking tests, which only need the connected cards page. Job 41 needs the transactions tab, and the empty-member case needs both pages from the same `MyCardActivity`. So I am splitting it. `openMyCards(userId)` will only reach the screen and keep it in `myCards`. A separate `page(tab)` will wait for a fragment of that class and return it, so I can call it more than once after opening. The existing tests change to call `openMyCards` and then `page`.

The dialog helper reads `ShadowDialog.getLatestDialog()`. That returns the most recent dialog of any kind, and it does not wait. Delete and link results come back from the backend asynchronously, so the latest dialog may not be the result yet. It could even be an older one. The fragment probably shows its message as a `CustomDialog` in its child fragment manager under the tag "". That needs a look in `ConnectedCardsFragment` before I rely on it. I will make `dialogText` take the host fragment. It waits until `findFragmentByTag("")` on the child fragment manager is a `CustomDialog`, then reads the view from that dialog's `getDialog()`. This ties each assertion to the screen under test and lets `ShadowDialog` go.

For job 40 I want the path a member takes, not a direct call into the adapter. A `deleteFromMenu` helper clicks `moreButton` on the row and idles the main looper. It finds the `CardMenuDotFragment` among the fragment's child fragments, clicks `deleteButton`, idles again, and asserts the menu is no longer added. The happy path then waits for the list to shrink to one row. It checks the "Карт устгагдлаа" message, that the remaining row is Golomt Bank, and that the store holds only card2. The failure case removes the first card from the backend store under its lock before deleting. It expects "Амжилтгүй" and "Card not found". The adapter should still have 2 items, while the store has the 1 card left after the manual removal. That pins down that the screen does not drop a row the server refused to delete.

For job 41 the test selects the second tab by clicking `getTabAt(1).view` on the `TabLayout` with id `viewPagerTab`. Clicking it like this is closer to what a member does than setting the pager's item. The test then waits for three rows in `transactionsRecyclerView`. It checks the newest row's title, formatted amount and date, and the date on the third row. It also checks that the row count equals the stored transactions for u1, so nothing is silently cut off.

The empty case signs in as u2. Both lists must end with 0 items and stay visible. `progressLoading` on the cards page and `loadingProgress` on the transactions page must be gone. This catches a spinner that never hides when the response is empty. `listOf` with an expected count of 0 has to wait properly for an empty adapter. I should confirm that before trusting this test.

Imports also change. `TabLayout` and `CustomDialog` come in. `ShadowDialog` goes out. `SwitchButton` probably becomes unused, though I should check job 38's switch assertions first. `Looper`, `assertFalse` and `CardMenuDotFragment` must be importable in this file, and I need to check that they are.